When a Weibo share's picture download breaks off partway, ActShare leaves the progress dialog up forever and the user gets no word that sharing failed. Worse, the half-written picture stays cached under its final name, so every later share reuses and uploads the truncated image. A failed share should close the dialog and say "分享失败", and the next attempt should fetch the whole picture.

Right now sendShareWeibo downloads the picture straight into its cache file whenever that file does not exist yet, then uploads it. If the stream dies midway, the catch only calls exception(e). The dialog, which only tsWeiboUpload dismisses, stays up, and neither stream is closed. The partial file is left in place, and because the cache check is just file.exists(), the next send skips the download and posts the broken bytes.

I'll download into a sibling file named with a ".part" suffix and rename it onto the real name only after the copy loop finishes. That way the real name only ever holds a complete picture, which is simpler than trying to validate or delete a cached file after the fact. A leftover .part from an earlier failure is simply overwritten by the next FileOutputStream. Both streams get closed in nested finally blocks. In the catch I'll add toast("分享失败") and dialogCancel(dialog). These run on the worker thread, so I still need to confirm that both helpers post to the UI thread. The ignored result of renameTo also deserves a look.

The test should serve a chunked response that is cut off after 10 bytes. It should check that the dialog goes away, the toast reads "分享失败", and no Weibo post is made. A second send against the real backend should then upload exactly the full picture bytes.